The add-register screen no longer builds against the current shared code. Several helpers it relies on have a new calling shape: the login screen's launch entry point, the attention-binding helper, the help-center URL, the encryptor's key accessor, and the result's success check. The lifecycle Observer's onChanged also now takes a non-null value. Update the screen so it compiles again and behaves exactly as before: back returns to login, help opens the help center, confirm registers and opens home.

Right now AddRegisterActivity reads WebUrls.helpCenterUrl, AesEncryptor.secretKey and t.isSuccess as properties. It calls bindAttention(this, viewModel) and launches login through LoginActivity.start. Its ResultObserver overrides onChanged with a nullable VTResult2. The shared helpers now expose functions instead: getHelpCenterUrl(), getSecretKey(), isSuccess(), a single-argument bindAttention(viewModel) and LoginActivity.startLogin. The Observer contract now expects a non-null parameter, so the current override no longer matches. The other screens, ChangePasswordActivity, ChangeNickNameActivity and the find-password screens, need the same edits. I will keep this file's calls consistent with theirs rather than add shims in the helpers. Most of those screens reach the encryptor through AesEncryptor.instance, while this file and ChangePasswordActivity call it directly. I will keep that difference and only switch from the property to the getter.

The work is mechanical, and nothing should change in behavior. The confirm handler still takes one key and one fresh IV and encrypts both the "phone" and "pwd" extras with them. Those extras are still force-unwrapped, so launching without them still throws. The early `if (t == null) return` becomes redundant once the parameter is non-null, but it does no harm, so I leave it. The check that matters is a clean build. Then a manual pass: back opens login and finishes, help opens the help center, and a successful result opens home with an empty search and finishes. An error result is still routed through ErrorHandler.handleError first.